In the add-products list, tapping a row after an item has been inserted or removed without a full rebind can highlight the wrong row and read the wrong product. Taps should always select the item actually tapped, whatever list changes came before.

In onBindViewHolder the click listener on holder.linearlayout captures the bind-time position. It sets row_index, looks up addProductos.get(position) for the product id, and calls ProductActivity.btnChangeColor(row_index). removeItem deletes from addProductos, and its own comment says later rows are not rebound. Their listeners keep the old index. A tap then marks a neighbouring row, or reads past the end of the list.

The fix is to ask the holder at tap time with holder.getAdapterPosition() and to use that value for both row_index and the product lookup. A full rebind after every change would also work, but it costs more than needed. getAdapterPosition can return NO_POSITION (-1) while a layout update is pending. I should probably check for that before indexing. The notifyDataSetChanged call stays so the old highlight turns back to white. The removeItem comment needs updating to match. A test should remove an item, tap a later row, and check that row_index and the product id match the tapped item.